In the escrow bank-binding screen, the fields that hold the bank password and trading password before they are sent are called "encrypted" (encryptedBankPwd, encryptedJymm). The values are only Base64-encoded, so the names claim something the code does not do. A reader could wrongly think these values are protected. The names should describe Base64 encoding. The fix should line up with the same naming cleanup in the other password-handling screens. Request parameters and behaviour must stay the same.

Today the validation method resets encryptedBankPwd to null. It fills that field only when needBankPwd is true and the bank password field is not blank. It then sets encryptedJymm from jymmEdit, provided it has not already returned early. Both values are made with new String(Base64Codec.encode(...getBytes())), and the comment above the bank one already says 密码编码, which means encoding. The request method then sends them as the "yhmm" and "jymm" body parameters. The only problem is the word "encrypted" in the names. Base64 is a reversible encoding, so the names mislead anyone who reads or changes this code.

I'll rename the two fields to encodedBankPwd and encodedJymm. I'll leave bindApplyId as it is, and leave every use alone apart from the new name. I'm not changing the encoding call itself, because that would change what the server receives. Such a change belongs elsewhere and would need the server side to agree. The recharge screen is getting the same rename (bankPwdEncrypted becomes bankPwdEncoded), and the other password screens are swapping names like str1, str2 and str3 for descriptive ones. This keeps the naming consistent. Since these are private fields, I expect no callers outside this class, but I'll search the project for the old names to be sure.

The edge cases should behave exactly as before. When needBankPwd is false, encodedBankPwd stays null and "yhmm" is still added with that null value. jymm is still not trimmed, while the bank password is. A test should pin down the exact "yhmm" and "jymm" values for both states of needBankPwd, so that nothing but the names has moved.